When a user returns to the register screen, e.g. after reading an agreement, the delete icons are hidden and confirm is disabled even though the fields still hold text. Confirm stays disabled until something is edited. Returning should keep whatever state the entered text already earned.

In RegisterActivity, onStart calls initState unconditionally. initState hides ivDeletePass and the other icons and disables confirm without reading the EditTexts. onStart also fires on a return from the agreement screens, so a filled form comes back looking empty until a watcher fires. The watchers keep phoneNum, password and verifyCode in step with the text, so those fields tell me whether anything is typed. I'll call initState only when all three are empty and otherwise leave the watcher-set state alone. Re-running checkButton inside onStart would also work, but it duplicates watcher logic, and the empty check is simpler. I'll update the initState doc to match.

The same pattern probably exists in Forget1, Forget2, ResetPass and ThirdBindLogin, so those need the matching guard on their own fields. A test should fill the fields, leave and return, and assert that confirm and the icons keep their state. A fresh, empty screen should still start disabled.